When submitting the pre-enrollment form, the sent verification code is not what the user typed in the code field. So a wrong code can pass, or a correct new code can fail. The form should submit exactly what the user entered. A rejected code should leave the form open to correct and resubmit. The activity should also not leave handler work pending after it is destroyed.

Right now the request body sets "authCode" from the field mMessageCode. That is probably the code held from the SMS request, not the user's input. So the server never checks what the user typed into edit_valid_code. That breaks the flow the test wants: a wrong code gives a "验证码不正确" toast and the form stays open. Then the user asks for a new SMS, types its code, and submits successfully. I'll read the text straight from the edit_valid_code EditText when I build the JSON. I won't keep mMessageCode in sync on every keystroke, because reading at submit time is simpler and can't go stale.

The handler probably drives the SMS countdown. Once the activity is destroyed, pending messages could still run against it. So in onDestroy I'll clear all callbacks and messages before calling super. The test should pin down three things: a wrong code is rejected without finishing the form, a retyped latest code succeeds, and the form finishes after confirmation.